When the user owns several cars and is driving one with Do Not Disturb on, an ignition-off event from a different car ends the trip and restores the ringer. Only the car the user is actually in should end the trip and bring the ringer back.

In DndService, a stop intent arrives with isTripInProgress false and a vehicle ID. If getVehicleUserIsIn() returns a vehicle whose ID matches, onTripEnded(true) runs and we return START_REDELIVER_INTENT. If the ID does not match, control falls out of the block and reaches onTripEnded further down, as the existing comment says. So a stop for any other vehicle ends the user's trip, which is the bug.

The smallest fix is an else branch. When we know which vehicle the user is in and the stop belongs to a different one, return START_REDELIVER_INTENT without ending the trip, using the same return value as the matching branch. I leave the case where vehicleUserIsIn is null alone. It still falls through as before, so that path needs its own look later. I also update the comment to match. The B6 test in BackgroundJobsTest should add a second car, the Miata, and push an ignition-off for it mid-trip. The ringer must stay silent after that, and the van's own ignition-off must still bring it back to normal.